The doc comment on openTitleScreen has one line that runs far past the width of the lines around it. Its clauses are also joined with a semicolon. It should be wrapped to match the rest of the comment so the source reads cleanly. No behaviour should change.

The Javadoc for openTitleScreen describes loading the title images ("title.jpg", cut into halves) and the sprite archive once, until ScreenFader frees them (LoadState.loaded). It then asks for the title music if the preference has it on. Finally it notes that clear asks for a full redraw. The last sentence pair sits on a single overlong line, while the lines above wrap at a consistent width. The semicolon before "then asks for the title music" also reads more naturally as a comma continuing the sentence.

I only reflow that line across two lines at the same width as its neighbours and swap the semicolon for a comma. The wording and meaning stay as they are. Nothing in the method body or signature is touched, and no other file depends on comment text, so no test is needed. A compile check is enough to confirm nothing else moved.